The background feed task asks the draft repository to prefetch each feed section and the purchase tags. That is not what it should do. It should clear the stored data for the four feed sections and the "purchase" and "purchase_failed" tables, off the main thread, so no stale entries remain.

Right now the task gets `DraftRepository.getInstance()`. Inside `apply` it calls `clearCache()`, then `prefetchSection` for MINE, GENERAL, HOT and VIDEO, then `prefetchTag` for "purchase" and "purchase_failed". The intent is a reset: empty the cache, then empty each section and table. Prefetch calls work against that, and they probably do not match what the repository exposes. The other adapter code is also being moved onto the names that really exist, such as `getAppContext`, `newInstance` and `FragmentStatePagerAdapter`. So I will call `clearSection` for each `FeedSection` and `clearTable` for the two purchase names, and keep the same order and set of targets.

I leave the class name and the `AsyncTask<Unit, Unit, Unit>` shape alone, so callers do not change. The name now undersells what the task does, but renaming it would touch every call site. I still need to confirm that `clearSection` and `clearTable` exist on the repository with these signatures. I also need to check that they are safe to call from a background thread, since the comment relies on that. A test should show that, after the task runs, every section and both tables are empty, and that nothing else was touched.